WaveView relies on an unclear helper, Rk.O, whenever it needs a color with a given alpha: for the solid core of each streak and for the stops of the baseline fade gradient. The name says nothing about what it does, and it ties the view to an internal class for a basic color operation. The view should get this from the standard AndroidX color utilities, so readers see at once what happens to the color. Streaks and the baseline fade must look exactly as they do now.

In WaveView, the streak-drawing method draws a faded line through fadeShader, then clears the shader and draws a core 60% as long. The core's color comes from Rk.O(i, clampInt((int)(i2 * 0.5f), 0, 255)). The baseline code builds a LinearGradient whose stops are Rk.O(ll, f3), Rk.O(ll, f3 / 2) and 0 at positions 0, 0.7 and 1. From how it is called, Rk.O probably returns the color with its alpha replaced. That is what androidx.core.graphics.ColorUtils.setAlphaComponent does, so I can switch to it and drop the app.core.Rk import. The Javadoc that names the core's coloring also has to be updated.

I am using the library call and not a hand-written bit mask. A mask would be one more private helper with the same readability problem, and ColorUtils is already the usual choice in Android code. I need to replace every Rk.O call in the file, including the middle gradient stop at f3 / 2. Once the import is gone, any call left behind will not compile.

There is one edge case. setAlphaComponent rejects alpha values outside 0 to 255. The streak core already clamps its alpha, but f3 in the gradient is passed without clamping. I still need to check where f3 comes from before I rely on it staying in range. A test should check that the streak core color and the three gradient stops keep the same RGB and alpha values as before, including the halved alpha at the 70% stop.